The shared base fragment for the subscription screens is moving from getter methods to Kotlin properties for the view model and the view binding. The FAQ screen still uses the old getter style, so it will no longer build against the updated base and reads differently from the other fragments. The FAQ fragment should follow the new contract and supply and use the view model and binding as properties. Its behaviour must not change: the FAQ list loads, the loading animation hides, the toolbar title is localized, taps on the empty area are swallowed, and close pops the back stack.

Today FaqFragment keeps a private `viewModel` delegated to `viewModels()`, then exposes it to the base class through `override fun getViewModel(): FaqViewModel = viewModel`. It reaches its views through `getBinding()` in `onViewCreated`, `initToolbar`, `initQuestions`, `showContent` and `setLocalization`. In `onCreate` it builds `FaqListAdapter(getViewModel())` once per fragment, so the adapter survives view recreation and reads the expanded index from the view model.

The need comes from the base fragment behind `Hilt_FaqFragment`. That base probably now declares the view model as an abstract property and exposes the binding as a property, in place of the getter functions. A private `val viewModel` would then clash with the inherited member of the same name. So the right move is to turn the existing delegated property into `override val viewModel` and delete the `getViewModel()` override. I could keep `getViewModel()` as a bridge, but if the base no longer declares it the `override` would not compile. Keeping both would also leave two ways to reach the same object. Every `getBinding()` call becomes a plain `binding` access.

The ordering concerns stay as they are. In `onCreate`, `viewModel` is still the lazy `viewModels()` delegate, and resolving it before the view exists is fine. `showContent` runs inside a collection launched on `viewLifecycleOwner.lifecycleScope`, so binding access is still tied to the view's lifetime. `setLocalization` touches `binding.toolBar.title`. It is worth confirming that the base only calls it while the view exists, since a binding property probably throws or is null outside that window, as the old getter likely did. Other fragments that extend the same base probably need the same conversion, and that is worth a check across the project.

A test should launch the fragment and check the key behaviour. The lottie view becomes gone and the content becomes visible once the FAQ flow emits. The list uses the adapter created in `onCreate`, and that same adapter instance survives a view recreation. The toolbar title shows the `subscription.faq` localization, or stays empty when localization is not loaded. The close button pops the back stack.